WalleBleService exposes its connection state to the rest of the app through static fields with one-letter names, and callers cannot tell what they mean without chasing the service code. MainService reads E, F and D, and a comment has to explain D. The "watch also pairs as HID" flag is even read under two different letters: F in MainService and J in SmartWatchActivity. I want these fields to have descriptive names and a single HID flag that both places agree on, so the HID pairing and disconnect logic can be read and kept consistent without guesswork.

Today MainService works with three of these fields. In onCreate it sets WalleBleService.E to true. When the connection comes up, F (together with a non-null hidUtil and MAC) decides whether to start HID pairing. In the ACTION_BOND_STATE_CHANGED branch, the bonded device's address is compared with D before calling hidUtil.isConnected. The HID profile connection-state receiver sets E to true on STATE_CONNECTED and to false on STATE_DISCONNECTED. Elsewhere, SmartWatchActivity.disconnectHid returns early unless J is set, even though the condition is clearly the same HID capability that MainService reads from F. The letters carry no meaning, which is why a comment was needed to point out that D holds the target address.

My plan is to give the fields names that say what they hold. D becomes targetAddress. F and J become one haveHid, which matches the "haveHid" extra the app already passes when it asks the service to connect. E becomes scanFilterMode. Every reader then moves to the new names, and the explanatory comments that mention the old letters are updated too. I am keeping them as static fields instead of adding accessors, because every caller already reads them directly and this change should only be about naming, not about access patterns. Merging F and J is the part that needs care. I still need to check in WalleBleService whether the two were always assigned together. If they ever diverged, one of these callers would now see different behaviour.

The name scanFilterMode is my reading of how E is used. It is switched on at service start and follows the HID profile state. I should confirm in the service that it really gates the scan filtering before I commit to that name, since a misleading name would be worse than a letter.

Beyond the service itself and these two callers, I will search the rest of the project for any remaining references to the old letters. Behaviour must stay the same, so tests should check these things: a bond-state broadcast for the target address with BOND_BONDED and haveHid set still reaches hidUtil.isConnected, while a different address does not. HID profile connect and disconnect still turn scanFilterMode on and off. disconnectHid still returns early when haveHid is false.